The event details presenter is nearly unreadable. Its types and calls are bare single letters such as u, f, a, b, c and d, so it is hard to tell which step maps the response, which picks the thread, which reads the cache and which forces a refresh. Reviewing or changing the load logic is guesswork.

Please rewrite it against the real, readable reactive stream, cache and local-database APIs so each step says what it does. Event loading must behave exactly as it does today. The other presenters that share this pattern should be brought in line the same way.

Both loaders follow one pattern. loadEventByName asks apiService.getGroupCalendarEvent for the event by friendly name and turns each response into an Event. It moves the result onto a scheduler and passes it to PresenterEventConsumer. When a transformer exists, it wraps the stream in the "event" cache group, keyed as name@group, for example "Standup@12". Without pull-to-refresh it also attaches EventRefreshConsumer. loadEventById first checks the local Realm store by id and hands any hit straight to the view. Otherwise it fetches by id and applies the same cache wrapping with the key eventId@group. Most steps are written with opaque single-letter types and methods, and that is the whole problem.

I work out what each letter means from how it is used and from the other presenters that share this code. c takes a constructor reference, so it is map. The first a takes a scheduler, so it is observeOn with the UI scheduler. b takes a consumer, so it is doOnSuccess. The second a takes a cache transformer, so it is compose. d hands the stream to subscribeData, so it is toObservable. The comment says the two cache calls choose between a forced fetch and a cached read, and pull-to-refresh takes the first, so cache.a is replace and cache.b is readWithLoader. On the Realm side, the lookup becomes where, equalTo and findFirst. getView().b becomes setData.

I could keep raw types, as the task presenter does with plain Single. Here I prefer Single<Event> and ProviderGroup<Event>, with an explicit type witness on providerGroup(), so compose type-checks without warnings. Whether the schedulers object really offers ui() still needs a look.

The risk is changing behaviour by accident, so I keep the order of every step the same. For loadEventByName that order is: observeOn, then PresenterEventConsumer, then the cache compose, then the refresh consumer, which only applies when pullToRefresh is false. A local database hit must still return before any network or cache work.

Tests should pin these points down:
- pullToRefresh selects replace and otherwise readWithLoader, with the keys name@id and eventId@id.
- EventRefreshConsumer runs only without pull-to-refresh.
- A Realm hit calls setData and never touches apiService.
- With no transformer, the plain stream still reaches subscribeData with the same flags.